The search picker fragment is called GalsaVioFragment, a name that says nothing about what it does. The screens that open it, such as booking modification, read poorly as a result. It should carry a descriptive name that says it is the search/date picker. Behaviour must not change.

In ModifyBookingFragment, onDatesPressed returns early if hosting is not yet initialized. Otherwise it builds the picker through GalsaVioFragment.newInstance, passing the booking's hosting id, StayRange.fromHosting(hosting) and the view model's check-in date. The class sits in the search.picker package and is also used from the home screen, the search results list, the quotation flow and hosting booking. Its nested types, PickerResultListener, PickerListener, SelectionListener, PickerTypes, FragmentFactory and GuestsListener, come along with it. The name is unclear, so I'm renaming the class to SearchPickerFragment.

This is a pure rename. I'm not adding a typealias or a deprecated wrapper, because every caller lives in this codebase and a clean cutover is simpler. In this file only the import and the newInstance call change. The early-return guard and the arguments stay exactly as they are. Elsewhere, the openGalsaVio overrides in QuotationFragment and HostingBookingFragment become openSearchPicker, so the interface that declares that method probably has to be renamed to match. Layout files, proguard rules and string or tag references to the old name still need a look. A compile-and-run check is enough to confirm that the picker still opens with the same arguments.